The ad controller carries clutter that makes it harder to read. The self-rescheduling refresh task calls its delay `nextInt`, which says nothing about what the value is. The banner `show` calls also wrap their arguments in casts that look unnecessary. I want this tidied so the code reads plainly, with no change in when ads refresh or how banners are shown.

The refresh runnable calls `refreshAd()`, logs, and reposts itself on `mainHandler` after a random wait: `(int)(Math.random() * 2000)` plus 15000, so 15000 to 16999 ms. The value is named `nextInt`, which reads like a call to a random generator and not a delay, so I am renaming it `delay`. The arithmetic stays as it is. In `showBannerAd` and in the two event-handling branches, `activity` is cast to `Activity` before `BannerAdManager.getInstance().show(...)`. In those two branches, `adSlotA` is also cast to `long`. The `gravity` variant already passes its other arguments without casts. I expect the `activity` field is already declared as an `Activity`, and that `adSlotA` is either a `long` or widens to the parameter type. I still need to confirm both declarations before dropping the casts, so the calls still compile.

The real edge case is overload resolution. If `BannerAdManager.show` has overloads whose parameter types differ in the position `adSlotA` takes, removing the `(long)` cast could bind the call to a different method. I need to check the `show` signatures first. Otherwise I am only removing the casts, not changing the logic or the call sites. The companion manager class gets the same kind of inlining of temporaries, which has no effect on behaviour. A test should check that the reschedule interval stays within 15000 to 16999 ms. It should also check that banners still show on the same counter conditions: `interstitialCount % 3 == 1` and `splashCount % 3 == 0`.